Our custom views read their XML attributes through styleable arrays taken from two separate helper packages, common.theme.attrs and core.toolkit.app, instead of the app's own generated resources. AspectRatioFrameLayout and its sibling views should read their attributes from the app's own resources, so attribute lookups live in one consistent place.

Right now AspectRatioFrameLayout calls obtainStyledAttributes with Styleable.AspectRatioFrameLayout from common.theme.attrs. It reads index 0 as a float for aspectRatio, defaulting to 0, and then recycles the array. HeaderLayout uses the same helper. TitleBar and RatioImageView use a different Styleable class from core.toolkit.app. Splitting the lookups across two helper packages is confusing. The app already generates these arrays as com.tortaren.chat.R.styleable, and HeaderLayout and TitleBar already import that R. So I point each view at R.styleable under the same name and drop the helper imports. That is simpler than merging the two Styleable classes into one more helper.

The risk is that the read code still uses positional indices. R.styleable.AspectRatioFrameLayout has to declare the ratio attribute at index 0, and the same goes for the TitleBar index 2 and RatioImageView's iv_w_h_scale. Those declare-styleable entries in the resource XML still need a look to confirm the order. Once nothing references the old helper classes, they can probably go. A test should inflate each view with a known ratio and check the value read, and also check that a missing attribute still gives 0.